The login tasks code animates a highlight fade through local `anim.Animatable` and `anim.AnimationSpec` types. It should use the real Compose animation types, so callers passing a Compose `Animatable` and spec to `fadeAlpha` type-check and interoperate with the rest of the UI code. The project is moving to the Compose APIs in other files too.

Right now `fadeAlpha` takes an `anim.Animatable` and an `anim.AnimationSpec`, both non-generic. It picks 1.0f when highlighted and 0.8f otherwise, then calls `animateTo(alpha, spec)`. Other files in the project are swapping placeholder types for the androidx Compose ones, such as `Animatable<Offset, *>`, `MutableInteractionSource`, `Transition`, `Modifier` and `Composer`. This function should follow so its parameters match what Compose code actually hands it.

I am switching the imports to `androidx.compose.animation.core`. In Compose these types are generic, so the signature has to say which type it animates. The target is a Float, so I use `Animatable<Float, *>`. I leave the vector type as a star because the function never needs it. The spec becomes `AnimationSpec<Float>` so that it matches the `animateTo` target. The body stays the same. I should check other callers of `fadeAlpha` for anything that still passes the old `anim` types. A test should confirm the value settles at 1.0f when highlighted and at 0.8f when not.